The request-extension callback still implements the unclear `K2.c_2` interface and holds its callback as a `K2.a`. Its two branches dispatch into lambda-holder classes whose names are unclear. It should use the standard Kotlin function types and call readable, named Kotlin functions, matching the other callback classes that are moving off `K2`.

Today `RequestExtensionHandler` implements `K2.c_2` and takes a `K2.a` callback. Its `invoke` casts the argument to a Boolean and switches on `index`. Index 0 goes to `onPaymentResult` on `MyRequestsScreenKt$RequestExtensionDialog$2`. Any other value goes to `onFreeExtensionResult` on `MyRequestsScreenKt$RequestExtensionDialog$4$2$1`. Sibling classes such as `CategoryActionThunk`, `RequestFormFieldCallback` and `MarketplaceRequestHandler` are moving to `kotlin.jvm.functions.Function0`/`Function1`. Their targets are becoming named Kotlin holders, so this class should follow: implement `Function1`, type the callback as `Function0`, and call `RequestExtensionDialogBodyKt.onPaymentResult` and `RequestExtensionFreeContentKt.onFreeExtensionResult`.

Keeping the `K2` types would leave this handler incompatible with callers that now pass real Kotlin lambdas. The `index` semantics and argument order stay the same. I still need to check two things in those Kotlin files. Both targets must be static, as `buildRequestList` got `@JvmStatic` and a returned value. Both must accept `(Context, Function0, Boolean)`. A test should pin that index 0 reaches the payment handler, any other index reaches the free-extension handler, and both receive the same context and callback.